Activities in this project, including CategoryFoodsandBeveragesActivity, extend a base class named `j` that is imported from `b.b.k`. That name is unclear and says nothing about what it is. These activities should extend the standard AppCompat activity base class by its real name, so the code is readable and builds against the AndroidX library.

Right now CategoryFoodsandBeveragesActivity declares itself as extending `j`, imported from `b.b.k`. The same pattern shows up across many activity classes in the project: supplier, customer, taxi, cart, favorites and category menus. Nobody can tell from `j` what the base class provides. The neighbouring imports already use `androidx.recyclerview` names, so the project is on AndroidX. The sensible fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. Wrapping `j` in a local alias class would keep the unclear dependency and add another layer.

In this file the swap is mechanical: the import and the `extends` clause change, and the body is left alone. I still need to check that nothing in the class calls methods through names that only exist on `j`. Several sibling files also import `b.w.u`, which I'll leave for separate cleanup.

For testing, a build check matters most. Beyond that, a smoke test should launch this activity and confirm the product grid still fills in on onStart and still changes column count with pinch gestures.